The fragment's loading method is named as though it loads products, but it actually fetches branches into the branch list. The comments explaining the loading flow also speak of products. The same goes for its position parameter, which is really a paging offset. This misleads anyone reading the category and branch flow and makes paging easy to misread. Rename the method, its parameter and the related comments so they describe what happens: branches are loaded for a category, starting from an offset, with a page size. Loading behaviour must not change.

In this fragment, the method named onLoadProduct takes a category id, a position, a page size and a reset flag. It shows a WaitDialog, and on reset it clears mBranchList and sets both mOffset and the position argument to 0. It then calls Branch.getBranchList with those values, filling mBranchList. So it fetches branches, not products. Several callers use it: the resume path when a selection survived, the child-click listener, the group-expand listener, and the last-item-visible listener, which passes mOffset and false. The comment on the resume path, and the note on group 0 expansion after categories load, say "products".

The problem is only in naming, but it misleads. A reader looking for product code finds branch code. The parameter called position is really a paging offset. The paging callback passes mOffset into it, and the reset zeroes mOffset together with it. Calling it position hints at a list index or a selection position, which could be mixed up with mGroupPosition and mChildPosition in the same class.

I'll rename the method to onLoadBranch and the parameter to offset. I'll also update the reset comment ("whatever offset was passed") and the three comments that say products. I considered keeping the old name and adding only a comment, or adding a thin wrapper. Both keep the wrong name in the API for no benefit. A straight rename is cleaner. The method looks package-private, so callers outside this class are possible in principle. I'll search the project for onLoadProduct before finishing. I expect this file holds every call site, namely the four noted above, and I'll update each one.

Behaviour has to stay exactly the same: same arguments, page size of 100 at every call, same reset semantics, and mOffset still advanced wherever the response handler does it now. One detail to keep is the chained assignment that zeroes both mOffset and the local argument on reset. Without it, a reset call would stop forcing a request from 0. There is no new logic to test. A check should confirm the project still compiles. It should also confirm that resetting loads from offset 0 with an empty list, and that scrolling to the end still requests the next page from mOffset without clearing.